The rendering code for clubhouse sections, and for several other screens, reads fields such as title, description and imageUrl directly off the model objects. Those models are being moved to accessor-based access, so the UI no longer depends on their public field layout. The clubhouse item section renderer has to follow. Its behaviour must not change: the same headline, body text and image, including the rule that the section image is not drawn when it matches the header image URL. Callers elsewhere that touch the same models need the same treatment.

Today the section block in the game-creation lambda reads ClubVparClubhouse.ItemSection's title, description and imageUrl as plain fields, through `list.get(intValue5)`. The title goes to DialogHost.headlineText and the description to DialogHost.bodyText in Colors.secondaryText. The imageUrl is read up to three times. It is compared against the header `str`, so the image is skipped when the two are equal. It is passed to IconLookup.iconForUrl to choose a bundled icon. If that returns null, it is handed to xb.m_2.d with the section placeholder.

The models are moving to getter access, and direct field reads tie every renderer to the current field layout. So each read here becomes getTitle(), getDescription() or getImageUrl(). I am choosing getters over caching the section in a local once. A local would tidy the repeated `list.get` casts, but it would mix a restructuring of the composable body into what should be a mechanical access change. The compose group calls (e0 and q) are order-sensitive, so I would rather leave their order and keys exactly as they are. The getters should be plain reads, so calling getImageUrl() several times gives the same value as reading the field several times.

On edge cases, `str.equals(...)` is called on the header URL, so a null section imageUrl still just counts as not equal. That is unchanged. iconForUrl receives the same value as before, and the null-icon branch still falls back to the remote loader. I need to confirm that ItemSection actually exposes getTitle, getDescription and getImageUrl with the same types. If the fields become private, anything else still reading them will fail to compile. Other readers need the same switch: TabContentRenderer for RegistrationTutorial, MembershipFeatureRenderer, TeeArrayAdapter for TeeV2's title and gender, and CourseCardContent for courseImageUrl and courseId. There are probably more, and a project-wide search for direct field access on these models still needs doing.

A test should pin down the unchanged output. It should check that a section whose imageUrl equals the header URL renders no second image. It should check that a known icon URL resolves to the bundled icon, and that an unknown URL goes through the placeholder-backed loader. Title and description should also appear as before.